The sell-flow adapters and listener no longer line up with the types the sell-revamp response models and view model hand them. In MainCategoryAdapter, the category tap passes an untyped groups list that does not match the listener. Signatures should agree so the module compiles cleanly and stays type-safe.

MainCategoryAdapter takes categoryList as MutableList<CategoryList?>?, but the data it is given is probably a read-only List now, so the parameter should widen to List<CategoryList?>?. The adapter only reads the list and sets a selected flag on one element, so it needs no mutation of the list itself. On tap it casts listItem?.groups to ArrayList<*>? and passes that to onCategoryClick, whose signature wants ArrayList<GroupsItem>. A star-projected list cannot satisfy that. The listener is also becoming nullable, because groups can be null and the comment says null should pass straight through.

So I cast to ArrayList<GroupsItem>? and import GroupsItem. This is an unchecked cast. It still fails if groups is some other List implementation rather than an ArrayList, so the concrete type the models produce needs a look. I am not copying the list instead, because that would change the null pass-through. The same widening to read-only and nullable elements goes into the other sell adapters, and every onCategoryClick implementer must accept null. A test should check that tapping a category whose groups are null delivers null to the listener, and that non-null groups arrive intact.